The title/subtitle builder styles its subtitle with an unclear `e0.b` span, so nobody reading the code can tell what the subtitle looks like. The subtitle should visibly render at 11sp through a clearly named style, and its doc should say so.

Today `TitleSubtitleBuilder` appends the title with no span. When `subTitle` is non-empty, it adds a newline and then the subtitle styled with `e0.b`. That name explains nothing, and the KDoc only repeats it. The other span users are moving to `ConfigReceiverAction` entries: `ChatDayView` now passes `ConfigReceiverAction.CONFIG_16` instead of the bare object. So I'll import `ConfigReceiverAction` and pass `ConfigReceiverAction.CONFIG_11` for the subtitle. I'll also rewrite the doc to say "in 11sp" instead of naming the old span.

I'm only renaming the style reference. The title stays unstyled, and an empty subtitle still yields just the title with no trailing newline. I still need to check that CONFIG_11 really applies the same size `e0.b` did, and whether any callers still import `e0`. A test should assert both cases: an empty subtitle gives exactly the title, and a non-empty one gives title, "\n", then subtitle with the 11sp span on the subtitle range only.